When the task list is refreshed while a page load is still in flight, the late answer to the old request still updates the pagination state. That can mark loading as finished or the list as ended when it shouldn't. Pagination should ignore answers to requests that a reset has superseded.

ScrollDownPagination passes itself to listener.onLoadPage as the finish callback. Once reset() clears page, isLoading and isLastPage, nothing tells an older request apart from a newer one. On refresh, page 1 is asked for twice: once from onRefresh and once from showed(). If the first answer arrives late, it lands in onLoadPageFinished or onLoadPageError as though it belonged to the current sequence. It can clear isLoading, set isLastPage or move page on for a request that no longer counts.

I'll keep a counter that reset() increments. Each request captures the counter's value and gets its own callback object, which forwards to the real handlers only if the value hasn't changed. A counter is better than a boolean flag, because a flag can't tell the request from one reset ago apart from the request from two resets ago. Both the finished and the error paths need the check. The list test should record requests in order, not as a set, and pin that page 1 is asked for twice, then page 2, and then page 3 after scrolling.